The model class for page-list API responses (the pages with a title, content and identification, such as the about page) now goes under a single name in app.model. Other screens have moved to it, but the web view activity still refers to the old class: its stored page bean, the parameter of startAboutPage, and the callback in loadAboutPage. This has to change so the project builds again and callers can pass page beans between screens with one consistent type. The about page must still load and show its title and content as it does now.

WebViewActivity names PageListResponse in six places. The pageBean field holds it. startAboutPage takes a PageListResponse.PageListBean and puts it into the intent as the "bean" extra. loadAboutPage passes a ListCallback<PageListResponse> to getLinksByName. On success that callback returns early when the response or its page list is null or empty. Otherwise it takes the first page, loads its content into switchView through HtmlUtils.wrapWithStyle with ApiUrls.fallbackUrl as the base URL, and sets the title on customView. AdClickHandler, RegisterActivity2 and AboutUsActivity now use PageResponse with the same PageListBean inner type and getPage_list accessor. This file would no longer match them.

I am renaming only the type and leaving the logic alone. I could keep a thin class under the old name, but Java has no type alias. A subclass would also need its own CREATOR, and a bean from the new class could be passed to code expecting the old one, or the reverse, and fail to cast. A single renamed type keeps the whole flow on one class. That flow is the parcelable bean passed through the intent, and probably read back into pageBean somewhere in this activity. I still need to check that whatever reads the "bean" extra, and every caller of startAboutPage, now uses the new type. Other files are changing too, so anything else that still imports the old class needs a look as well.

Behaviour should stay exactly the same: the same early return on an empty list, the same choice of the first entry, and the same base URL and MIME settings. A test should pin down three things. An empty or null page list leaves the view untouched. The first page's content and title reach the web view and the title bar. A bean given to startAboutPage comes back out of the intent as the same type with its fields intact.